The order detail screen, like several other activities, carries redundant local variables, most visibly copies of supportFragmentManager made just before showing each payment dialog fragment. They shadow the activity property, add noise, trigger IDE warnings and need an otherwise unused import. The wanted outcome is simpler code with identical behaviour: every payment dialog still shows with the same tag and arguments.

In OrderDetailActivity, each place that shows a payment dialog (PayFinalDialogFragment, PayMoneyDialogFragment and the two PaySecondDialogFragment call sites) declares a local val named supportFragmentManager of type FragmentManager. It is assigned from the activity's own supportFragmentManager and then passed straight to dialogFragment.show. The local shadows the property, adds nothing and is the only reason androidx.fragment.app.FragmentManager is imported. I'll drop each local and let show take the activity property directly. That resolves to the same manager, so behaviour can't change. I'll also remove the import, though I still need to check that nothing else in the file names FragmentManager explicitly. Renaming the local instead would keep the indirection and the warning, so deleting it is cleaner.

The same cleanup applies elsewhere: temporaries that are returned or used once get inlined, as in getApi, the Toast.show calls and sb.toString(). The one with real risk is BookingInfoActivity, where a local mealLabelAdapter shadows the field and is copied back to it afterwards. Assigning the field directly must keep it typed so that meal_label.adapter still accepts it. No new test is needed. A manual check that each dialog still opens with its tag, and that the meal spinner is still filled, is enough.